The Bluetooth password-entry screen in the device-add flow still gets its drawables, view ids and strings from the old `app.res` holders (`DrawableRes2`, `IdRes2`, `StringRes2`). Those resources are being reorganised into new classes, and the other device-add screens are moving at the same time. This screen should use the new holders too. It must look and behave exactly as before: same title, back button, password field with eye toggle, exit-confirmation dialog and empty-password toast. Layouts stay where they are. Until it moves, this screen ties the module to the old holders and blocks retiring them.

Today `BluetoothInputPwdActivity` reads three kinds of resource from `app.res`, and every one goes through an int constant. `initView` looks up `title_center`, `title_left_image`, `bluetooth_step4_next` and `pwd_et` through `IdRes2`. It sets the title from `StringRes2.device_add_title` and the back-button background from `DrawableRes2.title_btn_back`. `onBackPressed` builds a `CommonAlertDialog` whose message and buttons come from `StringRes2`. `validatePassword` toasts `StringRes2.cloud_disk_password_null`. `onClick` compares `v.getId()` against `IdRes2` values. `LayoutIds` also comes from `app.res`, but it is not part of this reorganisation and stays as it is.

The need is the relocation itself. `DrawableRes2` keeps its name and only changes package, to `app.resources2`. View ids move to `app.ids.ViewIds`. Strings move to `com.ralrevel.add_device.StringResourceIds`. The same reshuffle is going into `TCMInputPwdActivity`, `DeviceDetailFragment` and `SoftAPStep4WifiConfigFragment`, with the same import block, so this file should match them.

One alternative is to leave the old `app.res` classes in place as aliases that forward to the new ones. That would spare the call sites, but it keeps two names alive for every resource and defeats the point of retiring the old holders. I would rather swap each reference directly to its new holder. The member names stay the same (`title_center`, `device_add_title`, `common_cancel` and so on), so only the qualifying class changes and no logic moves.

I need to check a few things.
- `onClick` compares ids with `==` in an if/else chain, not a switch, so the new values do not have to be compile-time constants. They do have to equal the ids the inflated layout actually assigns; otherwise `findViewById` returns null and `passwordEdit.setNeedEye` or `setOnClickListener` fails at startup.
- The layout still comes from `LayoutIds` in `app.res`, so I should confirm that layout's views map to the `ViewIds` entries.
- The string values go to `setText`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `showToastInfo`. They must still be int resource ids so the same overloads resolve.
- Every member I use must exist on the new holders: `device_add_soft_ap_step7_restart_tip`, `mobile_common_confirm`, `common_cancel` and `cloud_disk_password_null`.
- Other files probably still import the old `app.res` holders. That needs a project-wide search before the old classes can go.

A test should check that the behaviour is unchanged:
- On launch, the title shows the device-add title and the back image has its background set.
- Tapping the back image opens the confirmation dialog.
- Confirming finishes with result -1 and a "type" extra of "POP_SCAN".
- Cancelling dismisses the dialog and keeps the screen open.
- Tapping next with an empty password shows the empty-password toast and returns false from `validatePassword`.
- Tapping next with a password goes past validation.